In the water level statistics screen, the callback that receives the server response names its string parameter `toString`. That reads like a call to the Object method and confuses anyone maintaining the code. The parameter should get a clear, descriptive name, and behaviour should not change.

The anonymous `HttpCall.ResultBackListener` passed to `DataDemand.waterLevelStatistics` overrides `resultBack(int type, String toString)`. Inside, it dismisses the loading dialog, logs the raw response and parses it with `Analyze.toObj` into a `WaterLevelStatisticsBean`. A local named `toString` shadows nothing at the compiler level. Still, `"resultBack: " + toString` and `Analyze.toObj(toString, ...)` read at a glance like someone forgot the parentheses on a method call. I'll rename the parameter to `info`, which matches what it carries: the response text.

This is a pure rename inside one method. The interface signature is unaffected because Java parameter names don't take part in overriding, so no other file needs to change. I need to update both uses, the log line and the parse call. Any reference I miss would fail to compile rather than silently keep the old meaning, because nothing else named `toString` can be resolved there as a variable. No new test is needed beyond checking that the parse and log still get the same string.